The followed-users list screen misbehaves when the server rejects a request. An error reply arrives with no body, so the handler crashes or the pull-to-refresh and load-more spinners keep spinning, even though the user has already seen the error message. An empty page has a similar problem: the spinners are never stopped, and a refresh that comes back empty leaves stale rows behind. Failed or empty loads should always end the pull indicators, and an empty refresh should show the empty state instead of old data. The list should never hang or crash.

Today the handleMessage in mHandler casts msg.obj to String and parses it as JSON before it even looks at msg.what. As I understand the request layer, error replies probably come through as a separate message with no body, with the error message already shown to the user. If so, msg.obj is null and the parse fails before any case runs. Case 12 also parses data.items before it checks "code", and case 13 parses data without checking "code" at all, so they assume a successful body. I want one guard at the top: when msg.obj is null, stop whichever indicator is active (stopRefresh when tagRefresh equals TAG_REFRESH, otherwise stopLoadMore) and return. Nothing else needs to happen, since the message has already been shown. A guard in each case would repeat the same logic, and it would still sit below the shared parse that fails first.

The empty-page branch in case 12 turns off paging and calls updateData with an empty list, but it never stops the indicators and never clears list. After a pull-to-refresh that returns nothing, the old rows stay and the header keeps spinning. I'll clear list and call stopRefresh on a refresh, and call stopLoadMore on a load-more, before updateData. An empty load-more page has to keep the rows already loaded, so the clear belongs only to the refresh path.

The comments in cases 12 and 13 say error responses reach the parsing code. With the guard in place that is no longer true, so I'll update them. The isBlackedByUser comment needs a check against the HomePage getter before I reword it. A test should send a null-body message in refresh mode and in load-more mode and expect no exception and the right stop call. It should also send an empty items page in both modes and expect the list cleared only on refresh and the empty view shown.